The sticker album detail screen and the other fragment-hosting activities call fragment and fragment-manager methods through opaque one-letter names such as b, a and f(). Nobody can tell what the screens do without tracing those calls. They should read as the standard support-library calls so the code can be maintained.

In onCreate, StickerAlbumDetailActivity builds StickerAlbumFragment2 from the "mode" extra. It then calls contentFragment.b with the bundle from AppHelper.extractBundle and runs f().a().b(R.id.root_container, contentFragment).a(). From how they are used, these are probably setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The short names hide that, and the same pattern repeats in CommonWebViewActivity, SubActivity, SplashActivity, VersionActivity and other activities. Some of those already spell out getSupportFragmentManager().beginTransaction() but still finish with .b(...).a(). I'll switch every site to the standard names rather than add helper wrappers, because the plain API is what readers already know.

Behaviour must not change. The possibly-null mode string still passes straight through. The returnHome default of false stays. The transaction still replaces root_container and commits at the same point. A null bundle in SubActivity is still handed over as before. MainActivity's listener overrides need the same renaming: b becomes onPageSelected and b_ becomes onPageScrollStateChanged. A test should confirm that the detail screen shows the fragment in root_container and that the fragment receives the intent's arguments.